When a user adds a session to their schedule or removes it, from the session detail screen or from My Schedule, the app gives no feedback. The user cannot tell whether it worked, and never sees the server's reason when a change is refused, for example a full or conflicting session. After each schedule change, the user should get a short message saying either what the server reported or whether the session was added or removed.

Today the callback in EventInfoActivity that runs after a request takes the re-read session cursor and only repositions sessionCursor to the first row. MyScheduleFragment's matching callback only restarts ALL_SESSIONS_LOADER. Nothing is shown to the user. The feedback has to appear in both places, so I'll write one public static helper on EventInfoActivity. It takes a Context, the ServiceRequest and the cursor, and each callback calls it before doing its existing work.

The helper acts only when the request is a SetSessionFlags and isSuccessful(). The cursor must also be non-null, not closed, and moveToFirst() must succeed. Then it reads the row's uid and asks the request for any per-session error message. If there is one, the toast shows that message. Otherwise it reads the mine column and shows either toast_session_added_to_schedule or toast_session_removed_from_schedule. The new string resources still need adding. The cursor is left on its first row, which fits the activity's own moveToFirst that comes after. In the fragment, getActivity() could be null if the fragment is detached, and that still needs a look. A test should check all three toast outcomes and check that other request types show nothing.